The chart tests repeat the same setup in every method. Each one works out the current year and month itself, one test still walks from home to the chart screen by hand even though the other tests share a way to do that, and opening a pie detail is written out twice with its own waits. The sibling statistics tests have the same year-and-month preamble. I want these tests to read as short scenarios: the shared date comes from the login step, and reaching the charts or a pie is one step. Every assertion should stay exactly as it is.

Every test in ChartsTest starts with `loginToHome`, then builds a `Calendar now` and derives `year` and `month` (with the +1 for the zero-based month) before seeding records through `cash` or `task`. `reportChartsOfTheBook` then clicks `ll_fragment_main_more_detail`, follows to the detail screen, clicks `rl_record_detail_bottom_chart` and follows again. The later tests already call `openCharts(home)` for exactly that. The two pie tests each wait for a label to show in a chart pager, click that pager's `view_click`, follow to the pie activity, and wait until `ll_chart_detail_pie` has two rows.

The driver base class is taking over the date. `loginToHome` in StatsDriver now sets static `year` and `month` right after login, so the local copies in each test are just noise. They would also shadow the statics, which makes it unclear which values the test uses. I'm dropping them here, and the same preamble goes from NormalStatisticsTest. Taking the date once at login also fits the records better. The seeded records and the screens that show them are meant to be about the month the user logged in, so one shared value is easier to reason about than several separate `Calendar.getInstance()` calls.

For `reportChartsOfTheBook` I'll switch the hand-written navigation to `openCharts(home)`. The assertions afterwards still wait for "结余情况" in `ll_chart_balance` before reading the decor view, so nothing about timing gets looser. That relies on `openCharts` doing the same two clicks and follows as the inline code. Before changing the call I'll check its body to confirm it reaches the same screen.

For the pies I'll add a helper, `openPie(chart, pagerId, label)`. It waits for the label to appear under the given pager, clicks that pager's `view_click`, follows to the new activity, waits until its `ll_chart_detail_pie` has two rows, and returns the activity. The brush test needs a `ChartDetailPieBrushActivity` and the normal test only needs an `Activity` to look up views, so the return type should be generic, the way `follow()` is. The row-count wait belongs inside the helper, because both callers read `getChildAt(0)` and `getChildAt(1)` straight away. If the helper didn't wait, they would race the load. Fixing the count at two suits both current callers, but it is baked in. If a later pie has a different number of rows, the helper will need a parameter for it.

One leftover user of `now` is the line-chart check in `platformPieThenItsRecordsAndCommissionByDay`. It compares the entry count with the month's day count, so I'll read `Calendar.getInstance().getActualMaximum(DAY_OF_MONTH)` directly there and keep the `Calendar` import. There is an edge case. If a run crosses a month boundary between login and that assertion, the static `month` and the fresh `Calendar` could disagree. The old code had a similar gap, since the records were seeded from a value taken at the start of the test. I'm accepting that rather than adding date plumbing just for this line.

The expected lists, amounts and percentages must stay exactly as they are: "260.00(72.22%)", "24.00", the 75/25 split and so on. The point is that the tests still pin the same screen contents through the new helpers. Running the chart and statistics suites should then show that `openCharts`, `openPie` and the static date produce the same states the inline steps did.